The startup task that sets up the OIDC default token cache is hard to read. Its locals carry type-echo names such as objOidcRecorder and objGetValue, and the context lookup goes through a throwaway temporary. I want names that say what each value is, without changing behaviour, so reviewers can follow what goes in and out of the context.

Right now deploy_0 builds an OidcRecorder and reads Config.OidcConfig. It fetches "proxykey61" from the context into an Object temporary and then casts that to Supplier in a second statement. It passes both to setupTokenCache and stores the result under "proxykey86". The names only repeat the types, so nothing tells a reader what the supplier is. Judging by how the sibling OIDC setup task uses the same key, it is probably the Vert.x supplier. I will name the values recorder, oidcConfig, vertx and tokenCache, and fold the cast into the getValue call. I keep the structure otherwise, because the existing comment says the config and supplier go through unchanged and the result lives only in the context.

This is a rename only. The order of calls, the keys "proxykey61" and "proxykey86", the argument order and the cast all stay the same. The other startup tasks get the same treatment so the naming stays consistent. No new test is needed. The existing startup tests should still confirm that the token cache ends up under "proxykey86".